In SoundManager the limit of 10 concurrent effect streams is written as a bare literal in two separate places: when the SoundPool is created, and when the list of tracked fxStream IDs is trimmed. If someone changes one and forgets the other, the two limits drift apart. There should be one source of truth.

Right now the init code builds the SoundPool with a max-streams argument of 10, and only a comment explains that number. Later, in the play path, each new streamID is appended to fxStream inside a block synchronized on SoundManager.class. If fxStream.size() goes above 10, the oldest entry is dropped. These two 10s mean the same thing. The tracking list should hold at most as many IDs as the pool can actually play, and nothing ties them together except the reader's memory.

I'll pull the value into a private static final int on the class and use it in both places. The comment moves onto the constant. It is a constant and not a configurable parameter because nothing asks for the limit to vary at runtime, and a constant keeps the behavior exactly as it is now. The pool still allows 10 streams, and the list is still trimmed when it passes 10, so the comparison stays strict. The change is purely a refactor. A test only needs to confirm that fxStream never holds more than the constant's value after many plays.